In the track controller, the pencil tools can draw on a track but have no way to write a note or a pattern of notes into it, and no way to preview what is being drawn. A drawn note, or a pattern of notes sharing one length and velocity, should be previewed while the user draws it, then written on release, with the preview cleared afterwards. The edits should go into the undo history of the project the cursor belongs to, so they can be undone like any other edit.

The controller already has `addNote(start, length, channel, key, velocity)`, which takes a float velocity. It also exposes a note entry state whose note buffer can hold notes for preview, through `update(...)` and `clear()`. What is missing is the surface the pencil tools need. They need somewhere to put their undoable edits, a preview call and a commit call for one note, and the same pair for a pattern. For the history I use the cursor's project, `getCursor().getProject()`, rather than holding a separate reference, because the cursor already fixes which project is being edited.

Commit should go through `addNote` instead of writing notes directly, so the existing note-writing logic applies. After writing, commit clears the buffer so no stale preview stays on screen. The pencils pass velocity as a double and `addNote` takes a float, so the commit methods narrow it. For a single note, preview puts one-element arrays into the buffer, with the note's start as both the position and the only time. For a pattern, the channels and keys arrive as Object arrays, probably boxed numbers from a script or tool layer, so I convert each through `Number.intValue()` and do not cast to Integer. The pattern preview passes the given position to the buffer. The pattern commit accepts that position but ignores it, because it writes each note at its own time. I assume the times, channels and keys arrays have matching lengths. Empty arrays simply write nothing and clear the buffer.

A test should check several things. A commit should produce `addNote` calls with the right arguments and leave the buffer empty. A preview should fill the buffer with the converted channel and key numbers. `getHistory` should return the cursor's project.